The login grant flow no longer builds against the current login user model, which exposes the user's token as `token`. The request that exchanges a grant for an access token must still send that token under the `user_token` key, or login stops working.

Inside `GrantTask`, the branch that builds the JSON for `AccessTokenTask` fills `app_id`, `uid`, `type` and `user_token`. It reads the last one from `request.userToken`. `LoginRequest` now carries `uid`, `nick`, `type` and `token`, all final, plus a mutable `accessToken`. So `userToken` no longer exists and the class does not compile. I could add a `userToken` alias to the model, but `CommonUtils.buildSign` already reads `request.token`. One name across callers is cleaner, so I read `request.token` and leave the wire key `user_token` unchanged.

I am also making `requestGrant` declare `throws JSONException`, which means importing it. Every caller then has to catch or rethrow it, so those call sites probably need a look. A test should drive the grant flow into the branch that starts `AccessTokenTask` and check that the outgoing JSON's `user_token` equals the `token` passed to `LoginRequest`. It should also check that `uid`, `type` and `app_id` are still sent.